The verification-code request sent from the edit-email screen passes a device-id value as its fourth argument. The sibling screens (edit phone, bind phone, retrieve password, edit password) are moving to the language type in that position. The email screen should send the same value, so the backend gets a consistent field whatever screen the code request comes from. It should also report the empty-code and bad-email validation failures through the same result dialog the other edit screens use, not a separate error popup.

Right now EditEmailClickListener checks the verification code before the email format, so when both are invalid the user sees the code error. Each failure goes to _activity.showError. For a fresh code request, once the email matches the regex, it calls authViewModel.login with an empty first argument, the email, type "3", and String.valueOf(DeviceUtils.getDeviceId(ActivityUtils.getAppContext(_activity))), routed through CallbackHandler id 1. The phone and password listeners are changing that fourth argument to DeviceUtils.getLanguageType(ActivityUtils.getLanguage(...)). This screen should do the same, or the email flow ends up as the odd one out.

So I switch the fourth argument to the language type and import DeviceUtils from the device package, which is where the password listeners now import it from. I replace all three showError calls, for the empty code and for the bad format in both branches, with showResultDialog. The edit phone and edit password screens already report their validation errors through showResultDialog, so this keeps the look consistent. Some other screens use showTipDialog instead. I still need to check that EditEmailActivity has showResultDialog with the same (message, callback) signature. The order of the checks, the regex and the early returns stay as they are. CallbackHandler id 1 and the authViewModel call path also stay unchanged.

A test should pin down four things. An empty code shows the ai_please_input_vcode message in the result dialog. A malformed email with a valid code shows ai_email_format_error. When both are invalid, the code error still wins. A valid email in the request-code branch calls login with "", the email, "3", and the language-type string.